The navigation test for the permission screen tries to cover too much in one go. After tapping Allow on a first start, it launches a second activity in the same test. It then has to dismiss open-ad dialogs that the earlier splash still shows over the new activity, looping and clicking "Close" buttons before it can check the later start. The test also never confirms that a first start actually lands on the permission screen. I want two independent checks. A first start shows the permission screen, and Allow leads home. A later start goes from splash straight to home.

Right now the permission test calls startApp(true), denies ACCESS_FINE_LOCATION, clicks btnAllow, and answers the permission request. It then checks that the destination is reHomeFragment and that PrefUtils.isFirstStartApp2 is false. After that it builds a fresh ReMainActivity with Robolectric in the same test. Because the first splash's open-ad holder also shows its ad over that new activity, the test loops a dozen times. Each pass idles and clicks any "Close" view found in the shown dialogs, and only then asserts that the new activity is on reHomeFragment. So the "not shown again" check depends on leftover state from the first activity and on finding ad dialogs by text. It also never asserts where a first start begins.

I would split it. The first test stays on startApp(true). It first asserts that the destination is permissionFragment, then follows the existing allow flow and ends with the home and preference checks. The second, separate test just asserts that startApp(false) ends on reHomeFragment. That pins down the later-start path from splash without carrying over the first activity's ad holder. It also drops the dialog-closing loop and the imports it needed: Dialog, View, Robolectric and ShadowDialog.

What I give up is the direct chain "allow, then the next launch skips the screen". The preference assertion inside the first test plus the later-start test probably cover the same contract in two pieces. I still need to check that startApp(false) idles long enough for the splash to move on by itself, even if it shows an ad.